The parameters and locals in PairFieldsReader.readFrom use trailing-underscore names, `in_` and `pairs_`, which are hard to read and easy to confuse with the `in` stream and the `pairs` field beside them. Rename them to descriptive names so the method is clearer, with no change in behaviour. Similar renames are wanted for unclear constructor parameters elsewhere.

Right now readFrom takes a DataInput called `in_` and casts it to StreamDataInput to get the `stream`, which it stores in a local `in`. That leaves `in_` and `in` side by side in the same method. In kind 0, the pairs go into a local array `pairs_`, and only after every read succeeds is it assigned to the field `pairs`, so a failed read keeps the old pairs. Those near-duplicate names make it easy to write the field where the local was meant, and that would quietly break the failure guarantee the comment promises. I'll rename the parameter to `input` and the local array to `newPairs`. The names then say which is the raw argument and which is the staged result. I'm keeping `in` for the stream because it is the name used most often in the method.

This is a rename only. The cast, the loop bound of byteCount / 2, the setSize(byteCount + 1) call, and the way the default branch writes directly into `pairs` all stay as they are. Other classes get the same treatment: `obj` becomes `lock` or `target`, and `size_` becomes `maxPoolSize`. Existing tests should pass unchanged. It's still worth checking that kind 0 leaves the old pairs in place when a read fails.